The helper that opens the in-meeting More menu in tests lives inside the recording test class. Other test classes, including the summary test, have to reach into that class to use it. Some tests also repeat their own copy of the open-the-menu steps. The menu-opening helper should sit somewhere shared and neutral so every meeting test opens the More menu the same way.

Right now MeetingSummaryTest calls MeetingRecordTest.moreMenu twice: once to toggle the summary checkbox and once to open the summary list. That static helper waits one second on the main looper, clicks sdk_meeting_menu_more_layout, and asserts that the latest popup is showing. It then returns the popup's content view. LiveMeetingTest and MeetingInfoTest depend on it the same way. DoodleViewTest and MeetingParticipantsTest each keep their own copies of the steps, and those copies differ in how long they idle. The coupling is accidental: recording has nothing to do with summary.

I'm moving the helper onto Meetings, which every one of these tests already uses to create and enter meetings. Meetings.moreMenu is then the single way into the menu. In this file the only change is the qualifier on both call sites. The behaviour should stay the same, provided the moved helper keeps the idle-then-click-then-assert sequence. I still need to check that Meetings can import the things the helper needs. The existing summary assertions, the autoSummary value and the list rows, keep pinning that the menu opens correctly.